The single-chat screen no longer builds. Classes it relies on have been moved or reshaped: some helpers live in new packages, the chat toolbar, more-functions layout, wish panel, input layout and API view model expose differently named members, the video player utility is now a singleton, and the message counter now returns a Long. The screen should compile again against the current versions of these pieces and behave as before: avatar, intimacy and page info in the toolbar, quick replies, video show, periodic message checks and back-key handling. Until then the chat feature cannot ship.

The activity was written against APIs that have since changed. It imports MessageTypeUtils from `im` and addUserVideoLayout and openUserLink from a bare `media` package. Those now come from `app.message` and `chat.media`. addUserVideoLayout is now an extension on the activity, not a function that takes the activity as its first argument, so the call in observeVideoShow becomes a receiver call on `this@SingleChatActivity` with only the info. VideoPlayerUtils is now an object. Calling it as a constructor no longer compiles, so videoReleaser simply refers to the object.

Most of the remaining errors are renames on views and the view model. On ChatToolBar, bindAvatar becomes setAvatars, bindIntimacy becomes updateIntimacy, bindPageInfo becomes updateIntimacyTemperature and bindInfo becomes updateView. ChatMoreLayout.setData becomes bindMoreList, and ChatInputLayout.updateInputState becomes refreshState. On apiViewModel, getVideoShow becomes loadVideoShow and getChatInfo becomes loadChatPageInfo. WishPanel now has an isPanelShown property in place of an isPanelShowing() function. In each case I point the call at the member that exists now and keep the argument and the surrounding logic the same. One mapping I am less sure of is in updateToolbarState. The toolbar no longer has showFeatures and hideFeatures. The nearest members for the enabled and disabled branches seem to be applyBackgroundStyle and updateNoticeTheme. I still need to read ChatToolBar to confirm that these really toggle what the old pair did and are not just the calls that happen to compile.

A few errors come from types rather than names. CounterStore.getCount now returns a Long. In Kotlin, comparing a Long remainder with the Int literal 0 is a compile error, so both the modulo-5 and modulo-20 checks compare against 0L. The arithmetic stays the same. onAtMentionClick must take roomId as String? to keep overriding the callback. The value goes straight through to NavigationHelper.openChat as roomId, so I need to check that this parameter accepts null and does something sensible with it, and doesn't throw. In tryQuickReply I read the panelHidden field the class already keeps, not an isPanelHidden() helper. The quick reply list comes from ImPageInfo.quickReplyTextList, which now exists on the bean.

I considered a small compatibility layer instead, with extension functions that give the new members their old names. That would shrink this file's change but leave two names for every operation. The other chat screens, such as the family chat activity, are being moved to the new names too, so I follow the new API directly.

There are still some things to check. The more-functions callback casts to List<MoreFunCfg> and passes the result to both bindMoreList and onMoreFunctionLoaded. BaseChatActivity now declares onMoreFunctionLoaded with List<MoreFunctionConfig>?, so I need to confirm that the element types line up, or it may fail again once this file compiles. The avatar is set in two places, after the initial load and when data.z changes. Both must use the same toolbar call so that the blurred background and avatar stay in step.

For verification, the main check is that the file compiles. Beyond that, a test should confirm the counter behaviour: refreshMessageState runs when the count is a multiple of 5 and the batch path runs on multiples of 20, with a Long count. It should also confirm that back closes the wish panel only while it is shown, that the toolbar receives the avatar and intimacy updates, and that a null roomId from an @-mention opens the chat without crashing.